The board presenter, the move-tree page, the move-tree panel and the game callbacks all receive the same board events: game loaded, node changed, message, turn changed, analysis toggled, and node lookup by index. Today each class names these methods differently, and some also implement a separate client interface with its own names. A controller therefore can't notify every view through one contract, and the shared meaning gets lost. I want every board-facing component, the presenter included, to implement the single board listener contract under the same method names, with each mode behaving as it does now.

BoardPresenter implements GameEventListener, AnalysisView and b1.ClientListener. Its board callbacks are getMoveNode, setSgfGame, showCommentary, onByteChanged, onFlagToggled and onNodeSelected, and getMoveNode, setSgfGame, showCommentary and onNodeSelected switch on mode. Mode 0 drives the board: getMoveNode returns null, setSgfGame and showCommentary do nothing, and onNodeSelected null-checks the node. The other modes drive the move tree. The same events reach SgfMoveTreePage as showSgfGame, showSgfNode, findNode and setActive, and reach MoveTreePanel as setSgfGame, setCommentary, getNodeAt and setBusy. One concept under many names across two interfaces is why nothing can dispatch uniformly.

The code suggests an easy option: add app.listener.BoardListener next to ClientListener, the way SgfMoveTreePage already implements both. I'd rather not, because the presenter would then carry two sets of methods meaning the same thing, and they would drift apart. I'm moving the presenter fully onto BoardListener and renaming its callbacks to onGameLoaded, onMessage, onTurnChanged, onAnalyseChanged, getNode and onNodeChanged. The mode switches stay exactly as they are. This is a rename, not a change in behaviour.

One collision needs care. The presenter already has an empty private onGameLoaded(SgfGame). That clashes with the public override of the same signature, so I'm deleting it. The empty private onAutoPlayChanged is unrelated and stays. getNode still returns null in mode 0, so the comment warning callers to handle null still applies.

The other implementors change together with this. SgfMoveTreePage drops ClientListener. MoveTreePanel's getNode now returns SgfNode2 instead of SgfNode. GameCallbacks swaps ClientListener and OverviewCallbacks for GameModeListener and GameStateListener. DuelConfigSyncListener calls the renamed SgfMoveTreePage methods and marks onTurnChanged as an override. I still need to check whether anything else references ClientListener or the old names before it can probably be deleted. A test should call the presenter through a BoardListener reference and check three things: mode 0 returns null from getNode and ignores onGameLoaded and onMessage, the other modes still route to the move tree, and onNodeChanged in mode 0 still rejects a null node.